The playlist manager service uses poor local names. The setter for the current playlist takes a one-letter parameter, `p`. The broadcast intents in the load and expand paths are named `intent2`, which reads like a leftover duplicate of the incoming `intent` and hides what the object is for. Anyone reading the load/expand handling has to work out which intent is which. I want clearer names that say what each value is, with no change to behaviour: the same broadcasts, extras, ordering and current-playlist updates as today.

In `onHandleIntent`, the service already has the incoming `intent` that carries the action. In the load branch it then builds a second `Intent` called `intent2` in two places. When the loaded `playlist` is null, that object becomes the `ACTION_BROADCAST_PLAYLIST_NOT_LOADED` broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`. When a playlist is loaded, it becomes `ACTION_BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expand branch does the same for `ACTION_BROADCAST_PLAYLIST_EXPANDED`. In every case the object is an outgoing local broadcast sent through `broadcastManager`, so I'll name it `broadcast`. Separately, `setCurrentPlaylist(Playlist p)` just assigns the static `currentPlaylist`, and `playlist` is the obvious name for its parameter.

I'm choosing plain renames over pulling the three builders into a shared helper. The helper is tempting, but each site differs in its extras and in where `setCurrentPlaylist` is called. In the loaded and expanded paths, the current playlist is set after the broadcast is created and before it is sent, so receivers that call `getCurrentPlaylist` see the new value. A helper could easily move that call across `sendBroadcast` and change behaviour. A rename can't.

Each `broadcast` variable lives in its own block: the null-check block, the non-null block, and the `if (newPlaylist != null)` block in expand. None of them collides with another, or with the incoming `intent` or the other locals I can see. Inside `setCurrentPlaylist`, the parameter name `playlist` is local to the static method, and the assignment target `currentPlaylist` has a different name, so nothing is shadowed in a way that matters. I'll leave alone the redundant `if (playlist != null)` check after the early return, because touching it is outside a naming cleanup.

Nothing outside this file should need to change. The method signature's type and static visibility stay the same, and the callers I can see pass their argument by position. The activity is getting similar local renames on its own, such as its service-playlist variable, but those don't depend on this file.

No new test logic is needed. Existing behaviour is what must hold: a failed load still sends NOT_LOADED with the status and filename. A successful load sets the current playlist before LOADED goes out with the filename and playlist id. A successful expand sets the current playlist before EXPANDED goes out with the new playlist id. A receiver-based check on those three broadcasts would pin this down.